Fragment transitions run with wrong timing. Every caller of `setTransition` passes the start offsets and durations as R.integer resource ids, but the fragment applies those ids as if they were milliseconds. The result is huge or arbitrary delays and durations. The offsets and durations should be the millisecond values the resources hold, so enter and exit animations look right.

When `mHasTransition` is set and the animation id is non-zero, the animation-creation path loads the animation and passes `mTransitionInOffset` or `mTransitionOutOffset` straight to `setStartOffset`. It passes the duration to `setDuration` only when it is greater than 0. Callers store R.integer ids in those fields, so the animation gets the raw id as a millisecond count. Resource ids are large numbers, so the offset is enormous and the transition looks broken. I will resolve both values through `getResources().getInteger(...)` before applying them, and update the `setTransition` javadoc to say the values are integer resource ids.

I could instead change every caller to resolve the resources first and keep raw milliseconds here. But all callers already pass ids, so resolving in one place is the smaller, consistent fix. One edge case: with `getInteger`, a 0 offset or duration is no longer a valid "none". It is not a valid resource id, so the lookup probably throws. The old "skip duration when not positive" fallback goes away, and that means every caller must supply real resource ids for all four values. Those call sites still need a look. A test should check that the applied start offset and duration equal the integer resource values, not the ids.